NamedMaterial no longer lines up with the types around it. Its modelData field and constructor parameter are declared as ModelData, and its fallback material comes from DisplayTarget.defaultMaterial. Both should match what callers now pass and expect, so the class compiles and keeps behaving as before.

Today NamedMaterial keeps a cursorRegistry and a modelData, both set through a constructor whose parameter order differs from the field order. One accessor returns null on its early path, or else bumps accessCount and returns DisplayTarget.defaultMaterial. Types and members are being renamed across the project, and the object that goes into modelData is probably now a CursorRegistry, like the one in cursorRegistry. So I retype the field and the constructor parameter to CursorRegistry rather than adding a conversion. The fallback value also moves to LightRenderTypes.bitMathType, which I take to be where that shared default now lives.

The logic itself stays the same: the null return, the accessCount increment and the constructor's offsetY, sizeY, sizeX, offsetX order. I still need to check every caller that builds a NamedMaterial, and every reader of modelData, against the new type. A test should confirm that the fallback accessor returns the same instance as LightRenderTypes.bitMathType. It should also check that each constructor argument lands in the right field despite the reordered parameters.